The ask-for-money screen no longer builds against the reworked shared screen framework. The base controller, the section classes, the wallet spinner helpers and the handler now use different member and parameter names, and this controller still calls the old ones. Other screens in the same flow are being brought in line too. This screen needs to compile and behave as before. When a contact is passed, it shows the contact and a preselected wallet spinner. Otherwise it shows the page-type info text. Both paths then show the amount field, a note capped at 250 characters, and a continue button that sends the request.

Today the controller keeps its own private `mHandler`, created lazily as an `AskForMoneyHandler`. It builds spinner items with `WalletSpinnerItemSection.buildWalletSpinnerItems`, passing an analytics key and `markSelected`. It reads the contact id from `personId.number` and fills `SelectedContactSection` through `contactNo` and `contactName`. It adds info text with `addInfoText(key = ...)`, gives the note field a `hintKey`, attaches the continue button with `addBottomButton` and `onClick`, and logs through `logger`. The framework has renamed all of these, so the controller is out of step with the new names. The sibling summary controllers are being moved to the same names: `addInfoMessage`, `addFooterSection`, `onButtonClick`, `titleKey`.

The base controller now appears to declare the handler itself, so the field becomes an `override` rather than a private property. Everything else is a rename to match what the framework now exposes. The contact id comes from `personId.personId`, and the contact section takes `id` and `fullName`. The spinner section takes `selectedValueChangeListener` in place of `listener`. The logger is `logger4`. The handler's send entry point is now `onSendClick`, which needs checking in `AskForMoneyHandler`. I could write local adapters that keep the old names alive, but that would split the code from the sibling screens, which already use the new API directly. So I take the new names as they are.

Two renames change more than a name, and I need to check them. The wallet spinner helper becomes `buildSessionSections(selectedWallet)`, which no longer takes the "AskForMoneySourceWalletSelected" analytics key or the `markSelected` flag. `CylaRelSection` also loses `showSelectedItem = true`. I have to confirm that the new helper still marks the passed wallet as selected, and find out what it logs, if anything. Otherwise the spinner may not show the preselected wallet, or that analytics event may no longer fire. `buildWalletItems` still pushes the wallet to the handler first, so the handler's selection stays in step with the spinner either way.

The control flow itself does not change. If `args.person` or `args.currentWallet` is null, the method returns early and only the toolbar shows. On the non-contact path the handler takes the passed wallet directly, which may be null, and then the page-type info key is shown. The note field keeps its 250-character cap and sentence-capitalising input type. Spinner callbacks still only update the selection for `WalletSpinnerItemSection` values and just log anything else.

A test should check four things. With a person and wallet in the args, the contact section carries the person's id, phone number and full name, and the spinner preselects that wallet, with the handler holding the same wallet. Without them, the info message for the page type appears and the handler holds whatever wallet was passed, including null. The note is limited to 250 characters. Tapping the footer button reaches `onSendClick` on the handler.